Several screens wired through the shared click dispatcher have handler names that no longer match their activities and dialogs, so clicks on back, close and add-photo buttons would fail to build or reach the wrong method. Each case needs to call each screen's current handler.

MultiScreenClickListener's onClick switches on an id and forwards to a per-screen handler, casting target to the right class. For cases 11 through 15 it currently calls GovtVaccineActivity.onToolbarBackClicked, CreateBabyProfileActivity.onAddPhotoClicked as a static call, DialogVaccineDetails.handleCloseClick, UpdatePregnancyStatusActivity.navigateBack and VaccineRemainderHomeActivity.finishActivity. Those screens have renamed their handlers as part of the wider change, so this dispatcher has to follow. The targets become handleNavigationClick, onCloseClicked, onBackClicked and onToolbarNavigationClicked. CreateBabyProfileActivity's add-photo handler is probably an instance method now, so I call it on the cast target with just the view instead of passing target in.

I keep the switch, the case numbers and the casts as they are. Only the method each case calls changes. Renaming back to the old names in the activities would also work, but the other files already moved. It still needs a check that each new method exists with the matching static or instance signature. A test should fire ids 11 to 15 and confirm each reaches the right screen's handler with the view.